Robolectric tests that start the app can leak image loads from one test into the next. An earlier test's loads can complete into a later test's fresh application. The test reset helper should give each test a clean image-loading state as well, so tests stay independent and results stay stable.

Right now resetSingletons in TestSupport nulls the app's own process-wide singletons, including NotebookManager.instance, GoogleDriveManager.instance and NotepadDbHelper.instance. Robolectric makes a fresh application and files folder for every test, so those singletons get rebuilt against the new context. Glide also keeps a process-wide singleton, and the helper never touches it. That singleton outlives the test that created it, keeps its engine tied to the old application, and can deliver a pending load into the next test.

The fix I want is to call Glide.tearDown() at the start of resetSingletons, before the app singletons are cleared. That drops Glide's instance and lets the next use build a new one from the current context. I'm using Glide's own teardown rather than reaching into its internals by reflection. I'll also update the class comment to say Glide is reset along with the app's singletons. To check it, two tests that each load an image in sequence should both pass, with no callback from the first showing up in the second.